When a form event's reply comes back with changed fields, the brief detail screen applies them itself. It updates each field's value, dictionary options, visibility and editability, redraws any field the form container shows, and queues an edit to save. This logic lives in the activity but concerns the form view. The aim is for the form container to own applying a changed field, with behaviour unchanged, so other screens handling form event replies can reuse it.

Today the loop over `getChangedFields()` in the activity looks up the `FieldItem` in `fieldMap` and skips it when the key or item is missing. Otherwise it sets the value and replaces `Dics` only when the reply carries a non-empty list. It sets visibility from `getHiden() == 0` and copies the editable flag. Only when `hasLayoutForItem` is true does it call `refreshType` with the parsed input type and build an `EditField` with key, value, form key, input and mode "1". The activity reaches into the container's internals to do this, and any other screen would have to copy the block.

I'll move the body into a public method on `FormContainerView` that takes the changed info, the item and the form key. It returns the `EditField` when the item has a layout and null when it doesn't. That keeps `addEditFields` in the activity, since the container shouldn't know about the save list. The null item check stays with the caller, because the map lookup is the caller's business. The order must stay the same: the item is mutated even when it has no layout, and only the redraw and the edit depend on the layout. `Integer.parseInt` on the input type can still throw as before. Tests should check that a hidden, unshown field is updated but returns null, that an empty dics list keeps the old options, and that a shown field returns a mode "1" edit. Other callers probably need a look too.